The request filter dialog tests compute the span between the start and end fields by hand in more than one place. Each time they build the same date format, parse the start and end time and date text, and subtract. This duplication is noisy, and if the dialog's date or time format changes, every copy has to be updated separately. Test authors want one shared way to ask "how long is the range the dialog currently shows", so the interval tests read clearly and stay consistent with each other.

Right now two tests work out the range inline. The default-interval test expects 5 minutes, and the one that sets an interval of 2 Hours expects 2 hours. Both create a SimpleDateFormat with the pattern "HH:mm:ss.SSS MM/dd/yyyy". Both join field("TFEndTime") with field("TFEndDate"), and field("TFStartTime") with field("TFStartDate"), parse each, and subtract the millisecond values. It's the same logic copied twice, and any new interval test would probably copy it a third time.

I'll pull this into a private instance helper that returns end minus start in milliseconds and throws Exception like the other parsing helpers, so tests can just say assertEquals(expected, rangeMillis()). It has to be an instance method because field() works on the dialog under test. Unlike gmtCTimeMillis, it doesn't set a time zone. Both sides are parsed in the default zone, which matches what the inline code does now. A DST transition inside the window could still shift the difference. That's the same behaviour as today, not something I'm adding.

The 5-minute test also checks that the end time is within a minute of System.currentTimeMillis(), so it still needs the parsed end value. I'll keep a local format and parse the end there, and drop only the start parse and the manual subtraction. The 2-hour test loses its local format completely. The assertions themselves don't change: 5 * 60 * 1000L and 2 * 60 * 60 * 1000L. This is only a test refactor, so the tests should pass exactly as before.